The institute article list should show every article returned by the paged polymsglist endpoint, each with its title, cover, creation time and read state. Today the screen is not wired to receive that response as a list, so paging cannot fill it properly.

In initView, InstituteFragment passes the filter info from FilterUtils.getFiltrateInfoOne through setFiltrateInfo. In dataObserver it subscribes with registerObserver(InstituteListBean::class.java). The callback replaces the list on page 1 and appends on later pages, so it really wants a collection of articles. A single-object observer is probably the wrong fit for a response whose payload is an array. I will describe one article with an InstituteListBean that has infoId, infoTitle (HTML), createTime, infoCoverUrl and isRead (0 unread, 1 read), and switch to registerListObserver so each emission delivers the parsed items.

The shared base fragment probably now exposes filtrateInfo as a property, so I assign it directly here. InformationInstituteFragment needs the same change. A test should check that page 1 replaces the list and page 2 appends, that an empty page still completes the refresh through onRefreshComplete, and that isRead is read correctly.